The page constant in ContentActivity that decides whether onCreate opens the payment tab is named as if it were about coupon details. Because of that name, anyone building an intent with KEY_PAGE or reading the switch in onCreate is misled about what that value does. I want the constant and the comments around it to say plainly that this value opens the payment page. Its numeric value and behaviour must not change. While in the file, I also want the redundant View casts on findViewById cleaned up. This is a readability pass only.

Today ContentActivity declares the private int COUPON_DETAIL_PAGE as 2, alongside DEAL_DESCRIPTION_PAGE and DEAL_NEARBY_PAGE. In onCreate, when the extras contain KEY_PAGE, the switch acts only on that value. The existing comment says this branch opens the payment tab, and it reads the location-permission preference. The KEY_PAGE javadoc and the inline comment both repeat the coupon-detail name. So the code, its comments and its name disagree about what the page means. The cause is just a stale name.

I'll rename the constant to PAYMENT_PAGE and keep its value at 2, so any caller passing the raw int behaves exactly as before. The constant is private, so the rename can't break anything outside the file. Any sender elsewhere in the project probably passes a literal or its own constant, and I should still grep for places that set KEY_PAGE to confirm they mean payment. I'm deliberately not renumbering the values or reshaping the switch, because the aim is naming only. The two comments that name the constant need the same update.

In the same pass I'll drop the (View) casts on the findViewById calls for _blackOverlayView and _networkErrorView. findViewById already returns a View, so the casts do nothing. I'll leave the Button cast alone, because it is needed. This matches the naming cleanups in GiftDetailFragment and PaymentMainFragment. There is no behavioural change to test. A useful check is that an intent carrying KEY_PAGE = 2 still reaches the payment branch, and that other values or a missing key still do nothing there.